The liver and kidney screen crashes when a field holds text that is not a number. A lone "." is the usual case, and a decimal keypad accepts it. Garbage input in any one field should count as blank, the same as an empty field, so the other results still appear. Three labels are also wrong at the edges. A prothrombin time of exactly 10.9 is flagged as decreased. A creatinine of exactly 1.2 is called elevated, although the code's own comment says that value adds nothing. Albumin uses the prothrombin cutoff of 10.9 as its lower bound instead of 35.

Each field on this screen is read the same way. If the text is empty, the value becomes -1.0F. Otherwise it goes through `toFloat()`. Every threshold check is written so that -1 adds no text. The gap is the non-empty branch: text like "." or "-" is not empty, so it reaches `toFloat()` and throws `NumberFormatException` inside the Analyze click listener. That kills the activity instead of producing a result string.

The fix that fits the existing design is to send unparseable text to the same -1.0F sentinel the blank case uses, with `toFloatOrNull() ?: -1.0F`. All the downstream `when` blocks already treat -1 as "adds nothing", so no threshold logic has to learn about a new state. I could wrap the whole listener in a try/catch, but one bad field would then throw away every valid one. Restricting the input type probably does not help either, since a decimal keypad still lets a bare "." through. The other activities that read fields the same way, including iron, cholesterol and blood sugar, get the same treatment so their behaviour matches. A blood gas test will type "." into an unused field to cover this.

While reading the thresholds I see three boundary problems. The values are Floats, but several literals are Double. Comparing a Float against `10.9` widens it, and 10.9F is slightly less than the double 10.9. So an entered prothrombin time of exactly 10.9 falls into the "Decreased" band. Creatinine has the opposite problem: 1.2F is slightly greater than the double 1.2, so an entered 1.2 reads as "Elevated". That contradicts the comment saying exactly 1.2 matches no branch. Writing those literals as `10.9F` and `1.2F` makes the comparisons happen in Float, where the entered value equals the bound. Bounds such as 12.5, 0.5, 50 and 0 are exactly representable, so they can stay as they are. Blood sugar's 5.7 has the same issue and gets the same suffix.

Albumin is a separate bug. Its normal band runs from 10.9 up to 50, which is the prothrombin cutoff pasted in by mistake. An albumin of 20 currently says nothing when it should say "Decreased albumin." I set the lower bound to 35 in both the normal and the decreased branches so they stay contiguous. The existing comment about blank albumin and exactly 50 remains true.

On edge cases: after this change, text that does not parse becomes -1, which is identical to an entered "-1". That is acceptable, because negative values are meaningless here and produce nothing either way. `toFloatOrNull` will still accept things like "1e3" or "NaN". A NaN value fails every comparison and falls to `else -> ""`, so it adds no text. Exactly 12.5 for prothrombin and exactly 50 for albumin still add nothing, which matches how the branches are written today.

Tests should type "." into one field while the others hold real values, then assert that analysis returns the normal text for the valid fields without crashing. They should pin prothrombin 10.9 to adding nothing, creatinine 1.2 to adding nothing, and albumin 30 to "Decreased albumin." while 40 adds nothing. A blank field should still contribute nothing, as before.